The position history request caps the number of positions it asks the server for, but the constant behind that cap is called MAX_LOCATORS. That name describes something else and misleads readers. The name should say it limits positions. The value sent as "quantity" must not change.

PositionHistory builds its request parameters with a "to" date (either the formatted mToDate or an open-ended value) and a "quantity" taken from a private static string constant set to "50". The constant is named MAX_LOCATORS, but this class deals with positions, and the value limits how many positions come back. I am renaming it to MAX_POSITIONS so it matches the class and the request it feeds. The value stays "50", so the "quantity" parameter is unchanged. I am renaming rather than inlining the literal because a named limit is easier to find and adjust. The constant is private, so its only use should be the quantity parameter in this class, and the compiler will catch any use I miss.

The same cleanup pass also touches nearby model classes. It drops temporary variables and two redundant string concatenations. None of that alters behaviour. A test only needs to check that the request still carries "quantity" with value "50", alongside the existing "to" handling.